The details screen crashes when one of its paged detail requests comes back successfully with an empty list. This happens for purchase plans, month plans, users, legal management, social tickets, settlement (JieSuan), car registration and the second purchase-plan view. An empty result should not kill the activity. It should just leave the form sections unfilled, since every handler already copes with a missing record. Separately, after a successful settlement detail load the progress HUD stays on screen and blocks the user. It should be dismissed once the tabs are built.

Every onSuccess callback in DetailsTabActivity does the same thing first. It takes the paged list the PagerObserver hands over and reads its first element with `?.get(0)`. The safe call only protects against a null list. When the backend returns an empty list, `get(0)` throws IndexOutOfBoundsException inside the callback, and the activity probably crashes. The code right after it already expects the element might be absent. It checks `if (null != purchaseBaseBean)`, `if (null != monthPlanDetailBean)`, `if (null != jieSuanBean)`, and so on, and the other types probably handle a null bean further down. The intent is clearly to tolerate "no record", and only the empty case is mishandled.

The smallest fix that matches that intent is `firstOrNull()`. An empty list then gives null, just as a null list does now. The existing null branches take over and nothing downstream changes. I considered putting an `isNullOrEmpty()` guard and an early return in each callback. I'm not doing that because it would skip the rest of the callback, including the tab and pager setup that follows the form building. That would change the screen's behavior beyond fixing the crash. Changing PagerObserver to never deliver empty lists is also out, since other screens probably depend on getting an empty list for pagination.

The sites to fix are the purchase-plan handler near the top, the month-plan detail, the user (UserRowsBean) detail, LegalManageBean, SocialTicketBean, JieSuanDetailBean, CarRegisterBean and the second PurchaseBaseBean handler. I'll do all of them in this file together so the pattern is consistent. I should also search for other `?.get(0)` uses on response lists and for `[0]` indexing. Those are outside this file, though, so I'd handle them separately.

The settlement handler has a second problem. After it builds the tabs and calls the TabLayout setup with `TabLayout.MODE_SCROLLABLE`, the success path just ends with a blank line. The HUD stays up, so the user sees a spinner over a loaded screen. I'll add `if (mSVProgressHUD.isShowing) mSVProgressHUD.dismiss()` at the end of that onSuccess. The `isShowing` guard prevents a double dismiss in case something else already closed it. I need to check whether onError in that handler already dismisses the HUD. How the other handlers dismiss it also needs a look, because this might be the only success path that forgot.

On edge cases: a null list behaves as before. A list with several elements still uses the first one, and `firstOrNull()` doesn't change that. The empty list is the case that changes, from a crash to the null branch. In the blocks that use the bean without an explicit null check (legal, social ticket, car register, user), I need to confirm the later accesses use safe calls. If any use `!!`, the crash would only move. For the settlement screen, a null bean skips the "基本信息" section, but the tab setup and the new HUD dismissal still run. That holds only if the dismissal sits outside the `if (null != jieSuanBean)` block, and I'll check that before placing it.

For tests, I'd feed each OnPageResultCallBack an empty list and assert that no exception is thrown and the form sections stay empty. I'd also feed a one-element list and assert the "基本信息" items still fill in as before. For the settlement flow, a test should check that after onSuccess runs, the HUD is no longer showing, for both an empty and a non-empty result.